Two comments in MyNotificationManager wrap their example values in a way that splits each quoted string over two lines. One reads as "Synthnot.mp3" and the other as "Synthnot.mp3 " with a trailing space, but readers see a dangling quote. The examples should read as intact quoted strings.

The code takes a sound value and derives two things from it. soundName is the lowercased, trimmed text before the first dot, and it falls back to "" if sound is null. channelId is "channel_" followed by the lowercased, trimmed sound, extension included, and "channel_null" when sound is null. The comments above both steps already say this correctly. The problem is only how they wrap: in each one the opening quote of the example sits at the end of the first line and the example itself starts the next line. In the channel comment this matters, because the trailing space in "Synthnot.mp3 " is there on purpose to show that trimming happens, and the broken quote hides it.

I'm fixing it by moving the break before the opening quote, so "e.g." ends the first line and each example stays whole on the second. The wording stays exactly as it is, since it already matches the code. Nothing executable changes, so there is no behaviour for a test to check.